The contact API implementation still calls the old names for the frequent-contact query and for the shared-preference string read and write. The framework these calls depend on is moving to a new set of names, as the sync tasks' move to the new account lookup and event bus shows. Contact search, which lists frequent contacts first, and the shared-contact root lookup, which caches the server result, must keep behaving exactly as they do now.

Two paths here talk to pieces being renamed. Contact search asks the frequent contact datasource for up to 10 matches for searchKey under account.accountName. It puts those ahead of local contacts, so when an address is in both, the frequent entry's name and type win. The shared-contact root lookup reads a JSON string under "shared_contact_root_id_" plus the account name from the "alimail_contact_shared_preferences" store. If the string is empty, it fetches from the server, stores the raw result as JSON, and converts it with ContactModelConverter.toRootFolderModel. Both paths currently use queryFrequentContacts and the getString2/putString2 pair.

The datasource's query is probably now named queryFrequentContactsByType, and PreferenceStore probably exposes plain getString/putString. I only switch names at the call sites. Every argument stays the same: the key, the 10 limit, the true flag, the account name, the preference file name and the JSON payload. I don't add an adapter or keep the old names alive, because the sync tasks are already moving straight to the new names. I still need to confirm that queryFrequentContactsByType takes the same parameters with the same meaning. I also need to check that getString reads the same backing store getString2 did. If it doesn't, a root cached earlier is missed and fetched again, which is harmless but worth knowing.

A test should pin down two things. First, a search still returns frequent contacts first with at most 10 of them, and the frequent entry wins on duplicate addresses. Second, a root stored by one call is read back and parsed to the same model by the next call, with no server request.